In MultipartUploader.upload, the first parameter is named appName, but callers pass a complete upload file name such as "bloodmagic___<app>___<timestamp>.zip". A comment has to explain this. The parameter should say what it is, so the code reads correctly without that comment. Behavior must not change.

Right now upload(appName, urlPath, file) puts appName straight into the Content-Disposition header as the filename value of the multipart part. There is a comment above that line saying appName is the file name the server receives. CrashReporter.uploadFiles passes the whole zip name, built from the bloodmagic___ prefix, the app name, a timestamp and .zip. That argument is not an app name, so the parameter name misleads anyone reading the method. I am renaming it to fileName. The name then says what the comment says, so I can drop the comment rather than keep two sources that can drift apart. Nothing else in the method uses the parameter besides the header line.

The rename is local. Java callers bind by position, so CrashReporter and any other callers compile unchanged. I am also tidying nearby names in the same pass: restorePath and UploadUrl become crashDir and uploadUrl in uploadFiles, and the misleading locals in ZipUtils.zipFiles get clearer names. None of this should change behavior. A test should check that the multipart header still carries the exact string passed as the first argument, and that the true/false return contract stays the same.